CreateExternalPage still talks to the URL panel through its old accessor and listener-registration calls. The panel's API has been reworked, and the same update is happening in other dialogs. The page needs to follow the current API so it builds again and keeps the revision selector linked to the URL editor and change validation working.

Right now the page gets the URL editor by going through urlPanel.getInput().getEditor(). It passes that editor, wrapped in a PathFieldAdapter, to PropertyLinker.bind together with the revision selector. It also hooks up validation with urlPanel.setChangeListener(changeListener). The panel now exposes its editor directly and registers listeners through an add-style method, so both calls need to switch. That means getEditor() for the first and addListener(changeListener) for the second. Nothing else in the wiring changes: the bind call still passes true as its last argument, and registerListeners(runner) still runs before any change listener is attached. Other dialogs such as AddTagDialog, RepositoryBrowserPanel and LocationSelectionPanel are getting the same kind of renames.

The main risk is the listener semantics. setChangeListener probably replaced a single slot, while addListener adds one. That only matters if the page could register twice, and I don't think it does. localPathPanel.setChangeListener and revisionSelector.addListener stay exactly as they are. A test should check three things: editing the URL field updates the revision selector through the link, it fires changeListener exactly once, and validation runs.